The following feed test checks that both followed users appear on the first screen of the Following tab, but it never checks their LIVE marker. Users need to be able to read that a followed streamer is live, so the test should cover the badge's legibility against its grey background.

FollowingFeedTest opens the following page from HOME and, on the Following tab, waits for the rv_all list to show two children. It asserts that each child's open_id is on screen, then taps top_button_left and checks that the page is finishing. Nothing checks the live_badge on those rows. The job description in the class comment should also say that each user is marked LIVE, so that doc and test match what the job promises.

I will add one assertion with TestRooms.readable on the first row's live_badge, since the risk is "LIVE" text that sits on a grey background and cannot be read. I place it after the open_id loop, where the list is already shown with both children, and before the back tap. I check only the first row, probably because the rows share one layout. If the second row could be styled differently, it would need its own check. TestRooms.readable may need a look to confirm it measures contrast and not just visibility.